Downloading an alarm-log file fails when the parent folders of the download directory do not exist yet. Also, when a download breaks midway, a partial file stays on disk, and later attempts see it and never fetch it again. Downloads should recover both ways.

In the download routine of YAlarmLogDetailsActivity, the code checks whether the target file exists. If it does not, it builds a File from fileall, calls mkdir on it, creates the empty file with createNewFile, and then copies the connection's input stream into a FileOutputStream. There are two problems. First, mkdir only creates the last level of the path, so if a parent folder is missing the directory is not made and the download fails. Second, the file is created before the copy starts. An IOException during the transfer therefore leaves a truncated file behind, and the exists check skips it on every later attempt.

I'll switch to mkdirs so the whole directory chain gets created. In the IOException handler I'll delete filePath, but only when output is non-null. That condition means this call already created the file and started writing it, so a file that existed before is not removed. A test should simulate a stream failure and check that the file is gone and that a second attempt downloads it again. The camera-list download has the same flaw and gets the same fix.